The terms and conditions presenter keeps its terms interactor in a field and constructor parameter named `registrationInteractor`. The name is misleading, and the class comment has to apologise for it. Readers should be able to tell from the name which interactor the presenter depends on. The presenter's behaviour should stay exactly as it is.

TermsAndConditionsPresenterImpl takes a TermsAndConditionsInteractor in its constructor and stores it in a field called registrationInteractor. The load method shows progress and subscribes to registrationInteractor.getTermsAndConditions(). The class Javadoc even warns that the field is named registrationInteractor but holds the terms interactor. The name was probably carried over from a registration presenter. It invites confusion with any real registration interactor in the project. I could leave the name and keep the comment, but a comment that explains a bad name is weaker than fixing the name, so I'll rename it.

I'll rename the field and the constructor parameter to termsAndConditionsInteractor, update the subscription call site and the assignment in the constructor, and drop the apologetic sentence from the Javadoc. The field is private, so nothing outside the class can refer to it. The parameter name also isn't part of any caller's contract in Java, so callers such as DI modules need no changes. It's still worth a quick look for reflection or DI-by-name usage. The behaviour is unchanged, so existing presenter tests with a mocked interactor should pass untouched and no new test is needed.